The comments in TigerDialog's path handling give their examples as Windows paths like "C:\x\a.dcd". On most platforms File.separatorChar is "/", so those examples mislead readers about what the code returns. The examples should use forward-slash paths that match common behaviour.

The code near the first-name trimming keeps everything up to and including the last File.separatorChar. setOutputDir cuts the path at the last File.separator and leaves the output field alone when no separator is found. The logic is platform-neutral, but the comments illustrate it only with backslash paths such as "C:\x\a.dcd;b.dcd" giving "C:\x\". That suggests a Windows-only assumption and doesn't match what a reader on Unix or macOS sees when stepping through. I'll rewrite the examples as "/x/a.dcd;b.dcd" giving "/x/" and "/x/a.dcd" giving "/x". They keep the same shape: the first keeps the trailing separator, the second drops it.

I won't touch the logic, since it already relies on File.separator. The comments about text without a separator stay as they are. Other files probably have similar Windows-style examples worth checking. No test is needed because behaviour is unchanged.